Games that a user shares come through with broken images. After publishing, the share's icon and screenshots are stored as bare storage keys rather than addresses the app can load. As a result, the My Share list row and the share's detail page show no icon and no screenshots. A published share should record its icon and screenshots as full loadable addresses. The row should then show the icon, and the detail page should show the icon, the introduction, the features and every screenshot. The screen tests should cover the real publish-then-view path, not only pre-seeded data.

Today `aSharedGamesPackageGoesUpToTheStoreAndTheGameIsPublished` fills the share form inline. It picks three screenshots through the picker, sets an introduction and a too-short characteristic, and checks that publishing is refused with "输入游戏特色不能少于10字". It then publishes and asserts that the shared record's `icon` is one of the uploaded `images/app-share/...jpg` object keys. That assertion accepts exactly the behaviour I want to change: the icon is saved as a bare key, and nothing that loads an image from it can resolve it. `myShareOpensItsPageWhereOnlyItsSharerUpdatesItAndTheEditIsKept` never goes through publishing at all. It relies on a seeded "Shared Game" with appId "9001" and checks no images. So neither test notices that a real share has no working images.

The fix sits in the publishing path and the shared-game data, in other files. The icon and screenshots should be stored as the storage endpoint prefixed to the object key. In the publish test I therefore change the icon assertion to compare against `EnvManager.getValue("OSS_ENDPOINT")` plus each uploaded key, rather than the key alone. The count of four uploaded images, the icon plus three screenshots, stays as it is.

To exercise the real path in the My Share test, I pull form filling into helpers. `addShots` drives the picker with any non-empty list of names through a ClipData. `filledForm` returns the form with the package on the store, three screenshots, the introduction and the agreement ticked. The publish test keeps its short "好玩" characteristic on top of that to check the refusal. The My Share test instead sets "画面精美，剧情丰富，玩法多样", publishes, and waits for the form to finish. I could have kept the seeded record and given it full URLs. That would only check fixture data, though, not what publishing actually writes, so I publish for real.

Publishing adds a second entry, so the list is now expected to read "Shared Game", "我的游戏". The test taps the row at index 1, which is the new one. Its appId is whatever the backend assigns, so I drop the exact "9001" check and keep only `isMyShare`. Images load asynchronously, so everything waits rather than asserting once. A `loaded` helper treats an ImageView as loaded when its drawable is a BitmapDrawable. A `screenshots` helper lays out the page and counts the shown, loaded children of `ll_screenshots`. The detail page must show the name, introduction and features, a loaded head icon from `getIconImageView()`, and exactly three screenshots. Before tapping the row, I wait until its `iv_app_column_icon` image is in, which also makes sure the row is laid out.

For the update step, the name check becomes "我的游戏". The new features text is "画面精美，玩法多样，值得一玩". The old nine-character "画面精美，玩法多样" probably falls under the same ten-character minimum if the update screen enforces it, so a longer text avoids a spurious refusal. The reopened page must then show it. `isShown` on `txt_edit` still pins down that only the sharer can edit.

What the tests have to pin down is this: the stored icon is a full address built from the endpoint, the four uploads still happen, and a freshly published share renders its icon on the list row. Its detail page must render its head icon and exactly as many screenshots as were picked, and the sharer's edit to the features must survive a reopen. I still need to check that the fake backend and the image loader in the test environment resolve endpoint-prefixed addresses to real bitmaps. Otherwise the `loaded` waits would time out for reasons unrelated to the fix.